Two small readability problems in BaseRaceViewModel. parseEventDate spells out java.util.Date in its signature even though Date is already used unqualified in the same line. In getAssignedAthletesExcludingGroup, the local is named "clone", which suggests a copy rather than the other groups' participants. Tidy both for clarity, with no behaviour change.

parseEventDate writes java.util.Date for its parameter type and return type, yet its default value is written as plain Date(). So Date already resolves unqualified in that file, most likely to java.util.Date through an import. I'll confirm that before dropping the qualifier, because if Date resolved to another type the default would already differ from the declared type. Shortening the qualified names changes nothing at runtime.

In getAssignedAthletesExcludingGroup, the map returned by filterKeys holds the participants of every group except exceptGroupId. When exceptGroupId is null, it holds every group. It is not a clone, so I'm renaming it to otherGroups. The filter condition, the flatten step and the distinctBy on id all stay exactly as they are. This is a pure rename, so no call sites are affected. Any existing tests should pass unchanged: a null argument returns all athletes, a real id leaves out that group, and an athlete in several groups appears only once.